Tapping the album toggle in the picture-selection screen goes through ActionDispatcher, which treats the owner as a news-detail binding. The owner is the picture selector's own binding, so the cast is wrong and the toggle can fail. The album list should show and hide correctly.

In ActionDispatcher, kind 1 casts owner to NewsDetailBinding and reads listAlbum from it. The payload for the same kind is cast to SelectPicActivity, so this path belongs to the picture-selection screen. Its owner is probably that activity's binding, ActivitySelectPicBinding, not the news-detail one. If so, the cast throws a ClassCastException before the toggle logic runs. The fix is to cast owner to ActivitySelectPicBinding and swap the import to match. The toggle itself stays as it is: a visible list is hidden, and INVISIBLE or GONE shows it.

I could make the cast defensive or check the type first. That would hide a wiring error rather than fix it, so I keep the direct cast. I still need to confirm that ActivitySelectPicBinding exposes a listAlbum view. I also need to check whether anything else in the file uses NewsDetailBinding before dropping that import. A test should dispatch kind 1 with the select-pic binding and activity and check that the album list's visibility toggles both ways.